The DAO return types in this file are hard to read. The write methods return a completable class with the unclear name `e`, and the lookup returns a type called `y_2`. Neither name says what it is, so anyone calling `ZennoNixDaoImpl` has to guess the reactive contract. These should be the plain, recognisable RxJava 3 types, matching the other DAOs that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today `insert` and `deleteAll` each wrap a callable (`ZennoNixInsertCallable`, `ZennoNixDeleteCallable`) in `io.reactivex.rxjava3.internal.operators.completable.e`. `findByMemberId` is declared as `y_2<ZennoNixModel>`, imported from `ga1`. Both are completables and singles built from callables, but their names hide that. I'm keeping the concrete types rather than widening to the abstract `Completable`. I'll name the completable class `CompletableFromCallable` and the single `io.reactivex.rxjava3.core.Single`. That keeps every override signature in step with the `ZennoNixDao` interface. It also matches how the sibling DAOs are being declared, so I don't have to revisit the interface contracts.

Only types change. The callables, the member id bound as argument 1, and the all-rows scope of `deleteAll` stay as they are. An unmatched id still errors with `EmptyResultSetException` rather than emitting null, which suits `Single`. The interface and every caller that names the old types need updating too, and the `ga1` import goes once nothing else here uses it. A test should pin down a few things: `insert` replaces a conflicting row, `findByMemberId` emits the stored model, an unknown id fails with `EmptyResultSetException`, and `deleteAll` empties the table.